Pinch-zooming the timeline behaves oddly. Repeated zoom steps add up instead of compounding, and pinching the fingers closed can push the zoom factor down to zero or below. Also, when a touch gesture is cancelled, listeners are never told that tracking stopped. Zoom should feel proportional, and cancelled drags should end cleanly.

In the `onScale` callback, `scaleFactor` currently grows by `detector.getScaleFactor() - 1` on each step, so the steps are added. Two steps of 1.1 give 1.2, not 1.21. A run of shrinking steps, each below 1, keeps subtracting and can take the factor to zero or negative. Multiplying by the detector's factor gives true compounding, and since each step is positive, the product stays above 0. `scaleFactor` still restarts at 1 on each `onScaleBegin`, so multiplication starts from the right base. I'll update the comment to say this. Whatever reads `scaleFactor` for the loop timestamps probably needs a check that it still gives sensible bounds with the new values.

Separately, `ACTION_CANCEL` only resets `mActivePointerId`. A drag that gets cancelled never reaches `onStopTrackingTouch`, so the listener is left thinking tracking is still going on. I'll call that listener on cancel, guarded by the same `!startTapped && !endTapped` condition used elsewhere. Tests should pin down that two 1.1 steps yield 1.21, that repeated pinch-in stays positive, and that a cancel fires the stop callback.